In CustomRemote, two local variables are both named `Str`. One holds the side-key volume preference in the key handler, and the other holds the built text command in the text-input listener. The capitalised, meaningless name makes both spots hard to read and looks like a type name. Each variable should say what it holds, and behaviour should stay exactly the same.

In the key-event handler, `Str` is read from the "sideKeyVolCntrl_on_off" preference with an empty-string default. It is copied into `MainActivity.AppState.sideKeyVolControl` and then checked for null and for not equal to "2" before volume keys 24 and 25 are mapped. In the text watcher, a second `Str` holds the result of `mainSObj.buildTextCommand(...)`, which is appended with a newline to the `StringBuffer` sent by `SendTextTask`. The name tells a reader nothing in either place. An upper-case local also reads like a class at a glance. I'll rename them to `sideKeyPref` and `command`, which match what each one is.

This is a pure rename inside two local scopes, but a local can still shadow a field of the same name outside its own block. That still needs a quick check that no other local in those methods already uses the new names. I'm leaving the logic exactly as it is, including the null check, the "2" comparison and the doubled newline in the text command, so the refactor stays free of behaviour changes. No other file references these locals. A test only needs to confirm the same outcomes as before: a preference of "2" leaves the volume keys alone, other values still map them, and the text field still sends the same buffer contents.